Several helpers have misleading names. JsonUtils read-only accessors are called setIntAttribute and similar, though they only read values. The number dialog method getNumberDialog actually shows a dialog. Propertie has a "dateBaseName" typo, and two request/result constants have unclear "_2" names. These should be renamed so callers read correctly.

In GCMIntentService, the push payload is parsed with JsonUtils.setIntAttribute and setStringAttribute for "t", "m", "u" and "i". These methods never set anything. They return the value found under the key, or the default when the JSON is null or the key is missing. Reading the call site, it looks as if the payload is being written to. I'm renaming the whole family to getIntAttribute, getStringAttribute, getBooleanAttribute, getJSONObjectAttribute and getJSONArrayAttribute. I'm doing a straight rename rather than adding wrappers and deprecating the old names, because these are internal helpers. While I'm in there, the redundant "out = null; return out;" in the null checks becomes "return null".

Every caller has to follow. In this file that means the four reads. The defaults stay as they are: -1 for the type and gcm_id, the app name for the message, and an empty string for the url. The argument order passed to RedirectionMaster.redirect also stays the same. The same cleanup renames getNumberDialog to showNumberDialog, setDateBaseName to setDataBaseName, and the "_2" constants to REQUEST_CODE_EDIT_ANNONCE and RESULT_CODE_ANNONCE_EDITED. Any remaining references probably need a project-wide search. A test should check that a push with missing keys still falls back to the same defaults.